The forward-message screen has no test coverage. When a user shares a task from its detail screen's menu, the app should open the forward screen and then take the user into the chat with the chosen person, carrying the task. That path should be tested so regressions are caught.

ManifestActivitiesTest keeps a NOT_YET set of activity names that no test exercises yet, and ForwardMessageActivity is in its shell group. The plan is to cover that screen from TaskJobsTest. Bob first messages alice, so he probably shows up among her latest chat targets. Bob then gives alice a task. Alice opens the task's detail, picks the share entry from the title menu, and the test checks that the started intent targets ForwardMessageActivity. The test then builds that activity and picks bob, and the chat it opens should carry the task.

To do this, openEditScreen's navigation moves into a new openDetail helper, which both tests share. Once that test exists, ForwardMessageActivity comes out of NOT_YET. The other names in the set stay, since nothing covers them yet. Leaving the name in the set would probably let the manifest check report stale or wrong coverage. The new test should pin down the forward intent's target class and probably that ChattingActivity opens for bob.